In the work order item labor report by date, the Description column is treated the same way whether the report shows per-record rows or summary rows. In the per-record view, which adds Seq, WC and other columns, it should not behave like this. It should keep that special treatment only in the summary view, so the wider per-record layout stays readable.

The column list is built with a boolean fourth argument to column(). Part number and part type pass false. Description always passes true. Then, if records is set, Seq, WC and further columns are appended. I read that flag as probably the one that marks a column to stretch or get extra width, but I should confirm it in column() before I rely on that. If so, Description grabs the spare space even when the per-record columns are present, and it crowds them.

The smallest fix is to pass !records, tying the flag to the mode that already decides which columns exist. That way the summary layout stays as it is, and only the records layout changes. I don't want a separate branch or a second column definition, because the condition is already at hand.

I still need to check whether any later column in the records branch sets the flag. If none does, it's worth seeing how the table handles having no such column. A test should build the page in both modes and assert the Description column's flag in each.